BinnenseeWarningsFragment finds its layouts, views, title string and menu item by hard-coded integer resource numbers. Those numbers are unreadable. They are also brittle: when the resources are regenerated, for example after a layout, id or string is added, the numbers can shift. The fragment would then inflate the wrong layout, fail to find its views, or stop reacting to the info menu item, with no warning at build time. The fragment should refer to every resource by its symbolic name so it keeps working as resources change. The same holds for the other screens that still use numeric ids.

Today the fragment works only by coincidence of numbers. onCreateView inflates layout 2131493007 and looks up the toolbar, the floating loading view and the floating error view by bare integers. The title is set from 2131888292, cast to int. onMenuItemClick compares the item id against 2131296917 to decide whether to push InlandLakeFragment. showWarnings fetches the list by 2131297566. The adapter's getView picks between two row layouts and then looks up the warnings container, the level indicator and the name TextView, all by raw integers. None of these values say what they point at.

The cause is plain. Integer literals are frozen snapshots of the generated resource table. The build assigns those values and does not promise they stay stable. Once anything shifts, every one of these calls quietly points at something else. The compiler cannot catch it and lint cannot check the types. The fix is to use the generated R.layout, R.id and R.string fields. These are regenerated together with the resources, so they always match, and the names also document intent: fragment_binnensee_warnings, toolbar, floating_loading, floating_error, warnlage_binnenseen, menu_binnensee_info, binnensee_warnings_list, item_binnensee_warnings, item_binnensee, binnensee_warnings, binnensee_level_indicator and binnensee_name.

I could also declare named constants inside the class holding the same integers. That would read better but keeps every brittleness problem, because the constants would still hold frozen values. The generated R class is the only source that tracks the resources, so I reference it directly. The existing (int) cast on setTitle is redundant once the argument is an R.string field, but it does no harm, and I leave the behaviour otherwise untouched.

The main risk is a wrong mapping. Each number has to be paired with the resource it actually denoted, or I bring in the very bug I am trying to prevent. The adapter is where this matters most. The warnings row and the plain row are different layouts, and the name TextView exists only in the plain one while the container and level indicator exist only in the warnings one. If the two layouts were swapped, findViewById would return null and crash. The menu id also has to match the id declared in the toolbar's menu resource, or the info screen silently becomes unreachable. I also need to confirm that R resolves in this file. The fragment's package and imports still need a look, since other files in this sweep need an explicit import of de.weldaro.ixvilin.R.

Other screens carry the same pattern. StationChooserFragment, AssetTextFragment and the report-sending dialog get the same treatment, as do further files. Each one needs the same care: match every id, layout, string and drawable by meaning, and add the R import where it is missing.

A test should inflate the fragment and check that the toolbar, loading view and error view are non-null and that the title text equals the warnlage_binnenseen string. It should check that clicking the menu_binnensee_info item pushes InlandLakeFragment and returns true. It should drive the adapter with one lake that has warnings and one that has none, and check that each row inflates the right layout and binds the name or the warning views. It should also cover a recycled warnings row, making sure the container is cleared before new warning views are added.